On the login screen, the password field does not mask what the user types when password login is selected, because the code-or-password field only has its input type set. Passwords should appear as dots unless the user has asked to show them, and codes should stay plainly readable.

When the mode switches, the code sets codeOrPasswordInput's input type to 1 (plain text) for password mode and 2 (number) for code mode. Neither value carries a password variation, so the typed password shows in clear text. There is already a passwordVisible flag, which probably backs a show/hide toggle. I would rather set the transformation method directly than fold a password variation into the input type. Input type alone would not honour passwordVisible, and changing it at runtime can also reset the typeface and cursor.

The rule I want is this: PasswordTransformationMethod when isPasswordMode is true and passwordVisible is false, and HideReturnsTransformationMethod in every other case. That covers code mode and a revealed password. I still need to check that PasswordTransformationMethod and HideReturnsTransformationMethod are imported. I should also check that the visibility toggle calls this same mode-setup path, or sets the same method itself. A test should cover masking in password mode, no masking after a switch to code mode, and no masking once passwordVisible is set.